When a company user confirms payment from an order's detail page, the pay-order screen is essentially static. It does not list the quoted offer items, and it does not show the order amount, the platform commission or the total to pay, so the user cannot see what they are about to pay for.

The screen should fill in from the order. It should list each offer item, show the order amount, and show the commission only when the order carries one. The payable total should include that commission. For example, items of 200 and 100 with a 10% commission should show 300.0, 30.0 and 330.0. These values should update whenever the underlying data changes.

Today the binding for fragment_co_pay_order reacts to only four dirty bits: the click handler, the vm, the adapter and a full rebind. `onFieldChange` always returns false, and the super constructor is told there are 0 local observable fields. The only data it pushes is the adapter into the RecyclerView in `mboundView1`, plus whatever the full-rebind branch does. Nothing reads from `CoPayOrderVM`, so the list stays empty and the amount text views never receive values. That is the whole gap.

The view model probably exposes five observables for this screen: `offerlistObser`, `orderAmountObser`, `isShowCommissionObser`, `commissionObser` and `payAmountObser`. I will register each one as a local field, numbered 0 to 4, and pass 5 to the super constructor. Each field gets its own dirty bit, from 0x10 up to 0x100, so `onFieldChange` reduces to shifting 0x10 by the field id. I will guard that to ids 0 through 4 and to `BR._all`, and return true so a rebind is scheduled.

Each read happens when its own bit is set, or when vm (0x2) or full rebind (0x8) is set. That gives masks of 0x1a, 0x2a, 0x4a, 0x8a and 0x10a. Doing the `updateRegistration` call inside those branches means swapping the vm re-points the listeners. A null vm unregisters them and leaves the defaults: a null list, 0 for the amounts and false for visibility.

The views are assigned as follows. Order amount goes to a new bound TextView at index 4. The commission view, at index 5, gets both its text and its visibility. The payable total goes into `textView85`, which already exists as an id-only view. Adding the two bound views shifts the id-only views from indices 4 to 10 up to 6 to 12, and `mapBindings` must size for 13. I could have driven commission visibility from a zero check on the commission amount. The vm has its own boolean, though, and commission mode is a separate concept from the ratio, so I will bind the flag directly.

Ordering matters for the list. On a full rebind the adapter has to be attached before `submitList` runs, otherwise the items go nowhere. So the submit comes after the `setAdapter` block, and I will leave a comment there so it does not get reordered later. The amounts are formatted by plain string concatenation of doubles, which yields strings like "300.0". Any nicer formatting would belong in the vm or a binding adapter, not here. The layout probably needs the two new bound TextViews and binding expressions that match these reads. The vm needs to compute the commission from the order's commission mode and ratio and fill these observables when the screen opens; that logic still needs a look. I should also check that `submitList` exists on `RecyclerViewBindingAdapter` in the version of the library we use.

The test should build a real procurement order with two quoted items, 200 and 100, and give the company a funded wallet. It should set commission mode 2 with a ratio of 0.1, then fire the confirm-payment event. It should then assert that an item name appears in the list and that the three views read "300.0", "30.0" and "330.0". Finally, it should go through the pay-password flow and check that the order status becomes "4", so that the displayed total and the actual payment stay tied together.